Several arena screens misbehave, and the tests do not catch any of it. When the server returns fewer than ten questions, the timed game and the subject quiz fail instead of playing the questions that arrived. The poem game freezes the UI between questions. The timed game's clock keeps running after the player leaves the game. The login screen gives no feedback and stays open when the check request fails. I want each of these behaviours pinned down by a test: short lists played to their end with the right end messages, a responsive poem game, a clock that stops on exit, and a clear failure message on login.

The arena tests currently play the poem game with an empty callback between questions. They start the timed game only to check that a question appears. For load failure they check only that a game screen finishes with "数据加载失败" and hides its play area. None of them would notice the problems I am fixing.

The poem game posts changeRunnable to its handler, and that runnable sleeps 500 ms before it queues CHANGE_ITEM. Because it runs on the main thread, every advance blocks the UI. GameActivity builds its round with mData.subList(0, MAX_POSITION), which fails on a list shorter than ten. GamingActivity steps cPosition up to a fixed 9, so a short list runs off its end. GameActivity never cancels its timer when it is destroyed, so the clock keeps ticking. LoginActivity's onFailure only calls super, so the screen just sits there.

On the app side, the changes are these:
- The poem game runs changeRunnable on its own thread.
- GameActivity bounds the round by the list size, judges "all right" by mGameData.size() and size times scores[0], and cancels the timer and the handler's callbacks in onDestroy.
- GamingActivity caps its positions and right count at the smaller of the maximum and gameData.size().
- LoginActivity toasts "检测失败，请检查网络" and finishes on failure. It keeps one handler for its delayed jumps and clears it in onDestroy.
- Both game screens toast and finish on failure.

In the test, I time the main looper work during poem play. The between-questions callback wraps ShadowLooper.idleMainLooper() in nanoTime and adds up the elapsed time. I assert that the total stays under two seconds. With a half-second sleep on every advance, ten questions would go well past that. After the change, the sleeps happen on a background thread, and the looper only handles the queued message. The bound is loose enough that a slow machine should not flake.

For the clock, I keep the ActivityController and tap back_view. I then drive pause, stop and destroy myself, because Robolectric does not destroy an activity just because it finished. After that I read timeProgress, sleep 1.5 seconds, idle the looper, and expect the progress value to be unchanged. A timer that was not cancelled would have advanced it. For login failure, I point compostion.server at port 1 on the loopback, where nothing listens. I wait for the login screen to finish and check the new toast text. I do this inside the existing try block so the original server is restored afterwards.

For short lists, TestServer's fixture probably holds a full set of questions. So I start a throwaway com.sun HttpServer on an ephemeral port that returns three questions, each with A as the answer. The timed game is opened with the subject extra. Three first-try clicks on aswA, each followed by an idle, should give full marks and show the "好塞雷啊，你太棒了!" dialog. That case exercises the size-based all-right check, which the old fixed MAX_RIGHT_NUM and MAX_SCORE comparison would have missed.

The subject quiz is reached from TestMainActivity through grid_shaonian at position 2. There I wait until answerA is enabled and the play area is visible, then answer and press nextQuestion three times. The end panel must show "30" together with the all-right hint. That proves the round ends after the third question and that the hint counts against the list length rather than ten. The finally block restores the server property and stops the throwaway server.